The quick-comment adapter no longer builds. It still imports ViewUtils from support.ui and calls GsonProvider.get(), but the shared utilities now live in common.view and expose their Gson instance through getGson(). Until the adapter follows these moves, the quick comment list cannot load its saved comments or write them back.

QuickCommentAdapter reads its saved comments from quick_common.json under the app's files directory. It decodes the file with AppConfig.decode and parses it with the Gson instance from GsonProvider, using the type from QuickCommentTypeToken. Saving runs the other way: it serializes with the same Gson, encodes, and writes through StorageDirs.writeString, and only when the list is non-null and non-empty. The other code now uses GsonProvider.getGson(), as TaskQueue does, and imports ViewUtils from common.view, as StorageDirs does. This class still uses the old names, so it breaks the build.

The fix only follows those names: the import moves to common.view.ViewUtils, and both the load and save paths call GsonProvider.getGson(). I am not adding a wrapper or alias under the old names, because the other callers already use the new ones. The file format, the encoding, the guard against empty lists and the catch that leaves comments2 null on failure all stay as they are. A test should check that comments saved through the adapter load back unchanged, and that a missing or unreadable file is still handled by that catch.